Several places that open the built-in-player bottom sheet each hide the VLC, MX Player and Web Video Caster rows with the same three copied lines. This duplication is easy to get out of sync if the set of external-player rows changes. Every caller should hide them the same way from one place.

Right now MovieDetailsActivity.showPlayerChooser builds the sheet with EpisodeLauncher.bottomDialog and then calls findViewById on R.id.vlc, R.id.mxPlayer and R.id.webCast to set each one to View.GONE. It then wires the easyplexPlayer row. The same triple appears in StreamingetailsActivity, in FeaturedAdapter and twice in CastChooser. I am putting a static helper next to bottomDialog in EpisodeLauncher because that class already owns building and launching the sheet. A new utility class would spread that logic further, and a bottomDialog variant would not fit the adapters, which build their sheet through FeaturedAdapter.sheet.

The helper loops over the three row ids and calls setVisibility(View.GONE) on each, so the View import moves into EpisodeLauncher. Here the View import is then unused and goes, and the same holds for StreamingetailsActivity and CastChooser. FeaturedAdapter keeps its import, probably because it still uses View elsewhere. A check should confirm that after the helper runs, only the built-in player row stays visible on the sheet.